The login screen tests that check error messages break easily. They find the snackbar's text view by the Material library's internal id and compare whatever text it holds at that moment. When a different message is still on screen, such as "OTP sent to 9876543210", or the new message has not appeared yet, the assertion reads the wrong text and fails. One test already works around this with special filtering. I want each check to wait until the expected message actually appears on screen and to fail only if it never does. The tests should also stop depending on how the snackbar is built internally.

Today each negative-path test calls `await` with a lookup of `com.google.android.material.R.id.snackbar_text` on the window's decor view, then runs `assertEquals` on its text. `await` keeps trying until it gets a non-null value and throws `AssertionError("nothing came")` if it never does. Being non-null only means some snackbar text view exists, not that it holds the right message. If an earlier snackbar is still attached, `findViewById` returns that one, and the equality check runs once against stale text. The OTP test shows this clearly: it has to skip the "OTP sent to 9876543210" message with a `takeIf` before comparing. The phone-form test does something similar with a local `snackbar` lambda and another `takeIf`.

The cause is that the wait condition and the assertion are separate steps. So I will combine them: the waited-for value becomes "a view showing this text exists." The decor view's `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` does this without naming any Material id. I will wrap it in a private `awaitText(text)` helper that fills an `ArrayList<View>`, takes `firstOrNull()`, and hands that to `await`. Since `await` already retries until non-null, the helper waits until the message shows up, and a missing message still fails with the existing error. I prefer this over adding more `takeIf` filters against the snackbar id. Those filters need to know every other message that might be on screen, and they stay tied to the snackbar's layout.

This check is looser than before. `findViewsWithText` probably matches when the text is contained, and possibly ignoring case, rather than exact equality. Any matching text view counts, including editable fields. None of the typed inputs, like "learner1", "wrong-pass1" or the phone numbers, contain the error strings, so I do not expect false matches. It also no longer proves the message is inside a snackbar, which I accept for these tests. Once all the snackbar lookups are gone, the `TextView` import may no longer be used, and I should check that.

Four places change: the wrong-password login, the login with the old password after a reset, the phone form's `invalid_login_form` and "Invalid OTP" messages, and the OTP retry. The tests should still show the same things. The expected error text appears, no activity starts after a failed attempt, and a later correct attempt still reaches `MainActivity`.